MainActivity's two broadcast receivers are classes named MainActivity$Receiver and MainActivity$Myreceiver. They are held in fields called receiver and myreceiver. These names say nothing about what each receiver is for. One handles the "com.checkUser.service" broadcast and the other handles the discharge blink. The receivers and the fields that hold them should have names that state their purpose, and behaviour should stay the same.

Today MainActivity registers two BroadcastReceivers. In onCreate it builds a MainActivity$Receiver and registers it against an IntentFilter for "com.checkUser.service". registerDischargeReceiver lazily creates a MainActivity$Myreceiver into the myreceiver field and registers it on context with the filter field. The comment above that method already calls this the blink receiver, registered once and unregistered in onDestroy. The class names carry a dollar sign that looks like an inner-class name even though these are top-level classes, and it is unclear why they are spelled that way. Neither class name nor the field name myreceiver says what the receiver does. So I am renaming the classes to CheckUserReceiver and DischargeBlinkReceiver, and the myreceiver field to blinkReceiver.

The class renames happen in their own files: the class declaration and the constructor both change, and each still takes a MainActivity and stores it. In MainActivity I update the field types and the two construction sites. I also change the null guard in registerDischargeReceiver and the conditional unregister in onDestroy to use blinkReceiver. The public field receiver keeps its name, because other code may reach it and only its type changes. I still need to look for any other references to the old class names, for example manifest entries or other classes. Behaviour should not change: a test should confirm that calling registerDischargeReceiver twice registers once, and that onDestroy unregisters both receivers.